The game's picture view on the play screen is not wired to its layout. Its video surface and its zoom panel (tip, reset, cancel and save) are declared for binding, but no view id is given. So nothing ties them to the inflated layout, and the zoom buttons do nothing when tapped. The play screen should show the game's picture in its renderer for non-TCG games. The zoom panel's save, reset and cancel should act on the picture. Without this, players cannot see the stream or adjust the zoom.

MediaView declares six ButterKnife fields: mBtnReset, mIvCancel, mIvSave, mRlZoomLayout, mSvrVideoView and mTvZoomTip. It also has three click handlers, clickSave, clickReset and clickCancel. Every @BindView and @OnClick is bare, with no id, so nothing links these members to views. The renderer and the zoom panel cannot come from the layout, and the save, reset and cancel logic never runs. That logic posts a ZoomModeEvent, resets the transform to 1.0 scale, or restores savedScale and the saved translations.

The fix is to give each annotation its layout id. I'll use R2 ids, not R. This module probably builds as a library, where R fields are not compile-time constants and cannot go into annotation arguments. The ButterKnife plugin's R2 class provides them. The existing R import stays as it is. The mapping is svr_video_view for the renderer and game_media_zoom_opt for the panel. The tip, reset, cancel and save views get the matching game_media_zoom_opt_* ids. Each handler uses the same id as its field. I still need to check that the media layout actually defines these ids on views of the matching types.

Around this, PlayGameFragment inflates MediaView from its stub only when the session is not a TCG game. It forwards onSupportVisible and onSupportInvisible, which MVPBaseFrameLayout now declares as empty hooks. MediaPresenter starts and stops rendering on a SurfaceViewRenderer and reacts to ZoomModeEvent by calling setZoomVisible. For a TCG game, mMediaView stays null and the fragment guards for that. The test should open PlayGameFragment for a non-TCG session, find R.id.game_media_view, and assert that it is VISIBLE. It should also assert that mSvrVideoView is bound to a SurfaceViewRenderer.